A user who signs in and is asked for an SMS code can type the code, validate, and land on the messages screen. The app still does not really treat them as signed in. Settings should open and show their name, and relaunching the app through the splash screen should take them straight to their messages. Also, a new user who goes back from the SMS step, corrects their mobile number and registers again should be verified through the code sent to the corrected number. Both flows should end with the user fully signed in.

In SMSReceiverActivity, once the code is accepted on the branch that handles a waiting sign-in, the activity dismisses the dialog if there is one, calls application.setLoginStatus(1) and starts MessageActivity. Setting the status is not the same as marking the session logged in. The existing registration test asserts both isLoggedin() and the LOGIN_DONE status, so the application clearly tracks them separately. Probably this branch never sets the logged-in flag. The user sees MessageActivity, but any screen that checks isLoggedin(), such as SettingsActivity or the splash screen's routing, treats them as signed out. My fix is to call application.logIn() right before setLoginStatus(1) on that branch, so verification by code leaves the app in the same state as a normal sign-in.

Another option would be to make the guarded screens trust the login status alone. That would change what "logged in" means across the app, and the other paths would then rely on two flags meaning the same thing. Fixing it where the verification succeeds is narrower and matches how the registration path already ends up logged in. The username also has to be set there; Settings should show "Mona". I still need to check whether logIn() sets it or whether that comes from the server response.

The corrected-number registration is the second case. A user reaches the SMS step, taps btn_edit, goes back to the same RegisterActivity, changes only the mobile number and registers again. The code must come from the message sent to the new number, +971-507654321, and validating it must sign in. It is easy to get wrong if the first pending registration or its number sticks around. The lookup key also matters: the preview drops the leading zero, so the number the server sees is +971-507654321, not +971-0507654321. Whatever supports this outside the test still needs a look.

For the tests, I'm splitting the long form setup. A registerForm helper fills the personal fields, and a registerThroughTheForm helper types the +971 code and a mobile number, registers, confirms on PreviewUserActivity and returns the SMSReceiverActivity. That lets the edit test reuse the same form instance for both submissions, which is the point of the scenario. The existing sign-in-by-SMS registration test shrinks to one call and keeps its assertions.

The new sign-in test registers a user directly with +971-0501234567 and signs in through AuthenticationActivity. It follows to SMSReceiverActivity, types the code the server sent to that exact number, validates and follows to MessageActivity. It then pins down what actually broke. SettingsActivity must not be finishing and must show "Mona" in its username view. Launching SplashScreenActivity must forward to MessageActivity. Together these check that the session is really logged in, not just that one screen opened.